The home screen body content casts its column scope argument to the concrete ColumnScopeInstance class. That ties it to an internal implementation type that we are moving away from across the project. It should accept any ColumnScope so it keeps working when the caller hands over a different scope implementation.

In HomeBodyContent.invoke, mode 0 casts p1 to ColumnScopeInstance before reading the composer and flags. That is a concrete, internal-facing class. Sibling lambdas such as BottomSheetContent and CreateTaskSheet are being retyped to take ColumnScope. Elsewhere, direct calls like ColumnScopeInstance.a(...) are being replaced with a weight modifier built another way. So this lambda should not depend on the concrete singleton any more. If a caller passes a ColumnScope that is not that instance, the cast throws a ClassCastException at runtime.

The smallest correct fix is to cast to the ColumnScope interface and import that in place of ColumnScopeInstance. The rest of the branch, including the 0x11 skip check, stays unchanged. I still need to look at the other modes and other files for any remaining ColumnScopeInstance casts, and at how columnScope is used further down. A test should invoke mode 0 with a ColumnScope that is not ColumnScopeInstance and confirm it composes without a cast failure.